The flash-sale info view shows wrong state once it is reused for another item. The day countdown can stay hidden after an item with zero days. The original price's strikethrough also wipes the text view's other paint flags. Each bind should show the current item correctly without dropping existing text styling.

The helper fills in the flash price, the struck-through original price, the tag name and a countdown parsed by DateTimeUtil.parseCountDown. The strikethrough is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so any flags already there are lost, such as anti-aliasing or others set by the layout or theme. I will OR the strikethrough bit into getPaint().getFlags() instead. That keeps what is there and is harmless if the bit is already set. Using getPaint().setStrikeThruText would also work, but the OR form matches the existing setFlags style.

For the countdown, dayTv is set to GONE when getDay() is not greater than zero. The positive branch never makes it visible again. So if a view that showed a zero-day item is rebound with a multi-day one, the day field stays hidden. I will set VISIBLE explicitly in that branch. The same reset pattern should probably be checked for originalPriceTv, which also gets hidden. A test should bind zero days and then several days and expect dayTv to be visible. It should also check that the original price's paint keeps its earlier flags and gains the strikethrough.